Carousel cards in the feed still build their tiles from the old carousel item factory and model. That factory and model now live in the shared mobile core UI package. The carousel card factory should use the shared versions, so both sides agree on one tile model and tiles keep being produced for each carousel feed item.

Right now CarouselCardFactory imports CarouselCardItemFactory and CarouselCardItem from the app.client.android.carousel.items packages. When it gets a non-null feed item, it calls createItems(item, profileId) and hands the resulting list to a new CarouselCard, along with the feed and the position as a string. CarouselCard itself is moving to the core model type, and the adapter it uses is moving too. That means the list this factory produces has to be of the same CarouselCardItem type, or setCards will no longer line up.

I'm only switching the two imports and renaming the call to create(item, profileId). I could keep a forwarding createItems, but a second entry point over one factory is just clutter. The core factory returns an empty list when the feed has no attributes or no cards. It also numbers tiles from zero and stamps each one with the profile id. It still needs a look whether any other callers use the old names. A test should pin down that a feed with cards gives one tile per card, that a feed without cards gives an empty list, and that the card's position is set.